The background workers that clear the media cache and the Realm cache never get their dependencies. The worker dispatcher does not recognise them, so they fail or cannot do their job. Both should get their dependencies when WorkManager creates them, so each can run to success and clear only its own cache files.

WorkerDispatcher walks an instanceof chain and calls the matching Injector.getAppComponent().injectXxx method for each known worker type, such as SendTimezoneWork. MediaCacheClearWork and RealmCacheClearingWork have no branch in that chain, and AppComponent has no inject methods for them. Their injected fields therefore probably stay unset when the workers run. The fix follows the existing pattern: I add injectMediaCacheClearWork and injectRealmCacheClearingWork to AppComponent, import both classes, and add two branches at the end of the first chain. A comment notes that a second chain runs after the first, whatever the first one matched. I still need to check that neither new type is matched or injected twice there.

A Robolectric test should create a realm_cache directory, a .realm.temp directory and an unrelated kept directory under filesDir. It then triggers the media clear through runMediaCacheClearJob and enqueues RealmCacheClearingWork with its class-name tag. It asserts that both workers succeed, that only kept survives, that the REALM_CACHE_WAS_CLEARED pref is set, and that no crash occurred.